The roles sheet is only covered by tests for radios. For a group the sheet's tabs have no description lines, and nothing checks that the admins' list still shows up there. A regression in that layout path could leave group owners with an empty or broken admins list and no failing test. We want a test proving a group's roles sheet lists its admins.

Today the `admins(boolean owner)` helper in the test class always opens `RolesDialogFragment` with `ChatMember.RADIO`. It signs Ann in, optionally makes her owner of r1, stores Bob as an admin, shows the sheet on a themed host activity and returns the fragment. Every existing check, such as `bobsRow`, therefore runs only against the radio layout. Groups take a different path: their tabs carry no description lines. That probably means the code indexes or inflates rows differently, and a mistake there would go unnoticed.

Rather than copy the whole setup, I'll give the helper an overload that takes the chat type. The existing one-argument form delegates to it with `RADIO`, so current tests keep their behaviour unchanged. The new test opens the sheet as owner with `ChatMember.GROUP` and reuses `bobsRow` to assert that Bob's admin row appears. Reusing that assertion keeps the group check identical to the radio one, so a difference can only come from the type. The stored data keys stay under r1 in both cases. I should still check that the fragment reads admins from the same place regardless of type, since otherwise the group test would fail for reasons unrelated to layout. No production code needs to change for this.